On the comment list screen, the comment button in the title bar does nothing when tapped. It should open the comment input screen, and that screen's back arrow should return to the list. Users expect to write a comment from the list, and the button currently gives no response at all.

CommentListActivity sets the title text in onCreate but never attaches a listener to R.id.btn_comment, so a tap on it goes nowhere. The activity already implements View.OnClickListener and uses itself as the handler elsewhere, so the smallest fix is to register `this` on btn_comment next to the title setup. I need to check that onClick has a branch for btn_comment that starts CommentV3Activity. If it does not, that branch must be added there rather than given a separate anonymous listener. The test should also confirm that the title bar holding the button has no ProgressBar, so that the button is not hidden by a loading state.

The test opens a photo article's comments and checks that the button's parent has no ProgressBar. It then clicks the button, expects CommentV3Activity as the next activity, finishes it, and asserts the flow goes back to the list. Because each tap draws frames, the frames() helper should reuse one bitmap per window instead of allocating one for every frame, so repeated taps do not keep growing the test JVM.